The report screen for TorraTix still calls its layout helpers through `f2.a_2` and gives its backgrounds the shape `app.canvas.H_2.a`. Neither name says what it is, and other screens now use `helpers.StringHelper` and the standard Compose rectangle shape for the same jobs. I want this screen brought into line so that a reader can see at once that the top bar row and the full-screen background are plain rectangles, and so that no code depends on those opaque holders any more. The screen must look and behave exactly as it does now.

This screen composes a column with a top bar and a date range filter row, and it wraps everything in a Scaffold. Inside the column it runs the usual node bookkeeping. If `composer.getInserting()` is true, or the remembered value differs from `compositeKeyHash`, it writes the key hash with `f2.a_2.t`. It then materializes the children with `f2.a_2.s(0, materializer, ..., 2058660585)` and closes the groups with `f2.a_2.x(composer, false, true, false, false)`. The filter row modifier and the Scaffold's full-size modifier both go through `background_bw27NRU`, and both take `app.canvas.H_2.a` as the shape.

The trouble is that these names say nothing. Nobody reading `H_2.a` can tell it is the rectangle shape, and `f2.a_2` is just as opaque about what it does. Other screens are moving to readable names: `helpers.StringHelper` for these group helpers and `RectangleShapeKt.getRectangleShape()` for the background shape. In the sibling table screen and the print-out screen, the `import app.canvas.H_2;` line is replaced by the rectangle shape import. If this file keeps the old references, it blocks removing those holders and leaves the code base inconsistent.

I'll point the three helper calls at `helpers.StringHelper.t`, `.s` and `.x`, and keep the arguments as they are. That includes the `0` and `2058660585` passed to `s` and the four booleans passed to `x`. Those values carry group keys and flags, so changing them would shift the slot table and break recomposition. For the shape, I'll call `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` directly instead of going through another holder. The Compose API is the source of truth, and a fully qualified call is the pattern this file already uses for `app.compose.ComposeUiJvm` and `androidx.compose.ui.Modifier`. I could add a local constant for the shape, but that would just create another opaque name. The file already fully qualifies some framework calls, so I'll do the same here and not add imports.

Equivalence is the main risk. I'm assuming `H_2.a` is the rectangle shape, and I still need to check that. If it were a different shape, the filter row background and the screen background would change their clipping. I also need to confirm that `helpers.StringHelper` has `t`, `s` and `x` with the same signatures and bodies as the `f2.a_2` versions. The sibling file calls `StringHelper.materializeGroup`, so the class may also have renamed members, and it's worth checking that `s` and `t` still exist under these names. The key-hash condition uses `Intrinsics.areEqual` against `compositeKeyHash` with no boxing. That stays exactly as it is, and so do the `TopAppBar` and `DateRangeFilterField` calls.

Other files need the same treatment, and the neighbouring screens are already being converted. The report content lambda switches its `f2.a_2` calls in every case branch, and the table and print-out screens switch their shape. Once every caller has moved, it is worth checking whether `f2.a_2` and `app.canvas.H_2` still have any users. If none are left, they can probably go.

A test should compose this screen and assert that the top bar, the 48-high filter row and the Scaffold render with the surface and background colors over rectangular bounds. It should also check that recomposition with a changed `chosenRange` keeps the node tree stable. A screenshot comparison against the current rendering would best prove the visuals did not change.